The feed adapter's generic `setItems` no longer says enough about what it does for the feed list. Rename the adapter's method that loads feeds to a feed-specific name and update callers, so the feed screen still shows the loaded feeds after refresh, load-more and cached results.

In `FeedUserFlowResultRunnable`, two places in `run` hand `fragment.feedList` to the adapter through `fragment.feedAdapter.setItems`. Both sit in branches that hide `emptyView` and show `swipeRefreshLayout`. The first branch then sets load-more enablement from `hasMore` when the update type is `UpdateType_LoadMore`. The adapter method is being renamed to `setFeeds`, so this runnable has to follow or it will not compile. I keep it a plain rename at each call site rather than adding a wrapper or leaving the old name as an alias, because a second name for the same operation would just cause confusion.

The visibility toggling and the `hasMore` handling stay exactly as they are. Other files probably call the old adapter method too, and each one needs a look and the same update. A test should check that after a successful refresh and after a load-more, the adapter holds the same list as `fragment.feedList`. It should also check that the empty-view path still hides `swipeRefreshLayout`.